The REST endpoint addresses are hard-coded as string literals inside individual activities and fragments. They are inconsistent in scheme and host from one screen to the next, and hard to change. Every backend URL should be defined in one place, so that switching or fixing the server means editing a single spot.

Right now UserChangePasswordActivity builds its form params (with "format" set to "json") and passes a literal password URL straight to HttpApi.callToJson with method 4097, a form POST. The same pattern repeats across the account, order, address and delivery screens. Their literals disagree: some use https, some http, and several different hosts appear. Nobody can see at a glance which endpoint a screen talks to, and a server move means hunting through every activity.

I'll put one named constant per endpoint in a shared class in the http package. Each call site will reference it, and each caller imports it. Building URLs from a base plus path inside each activity would still scatter knowledge, so a constants class is the simpler choice. The call keeps the same method and params, and the null-return behaviour of callToJson is untouched. The constant values need checking so that each URL still resolves to the same endpoint as before, or deliberately to the intended one. A test could assert that each constant equals the expected URL.